The nearby-people screen's fragment is hard to read because its names don't match what they hold. The nearby list's adapter is named as if it were an author adapter. The banner-click method's first parameter is called an id but is sent as the "type". The click reply's getter and setter are named image_url while the stored field is url. The chat-click handler's local variable carries an unrelated recommendation name. Comments currently paper over these mismatches. I want the names to say what they mean, with no change in behaviour, so the comments become unnecessary.

Right now the fragment keeps two adapters, autherRecommendAdapter and a NearbyAllAdapter stored in a field called autherAdapter. That second field backs rcy_nearby: it is bound to that RecyclerView, gets the item and child click listeners, and receives setNewData with the nearby list. Anyone reading the field name would assume it is a second author adapter, which is wrong. Inside the child click handler the clicked NearbyBean is held in a local called authorExtractRecomBean. That name probably came from the recommendation list's handler and says nothing about a nearby entry. I'll rename the field to nearbyAllAdapter and the local to nearbyBean. That matches the NearbyBean local the item click handler already uses.

clickPage(String id, String adv_id) puts its first argument into the map under "type" and its second under "id". There's a doc comment explaining that the first argument is actually a type. A comment like that only exists because of the bad name. Renaming the parameter to type lets the map.put read directly, and the comment can go. Parameter names aren't part of the call signature in Java, so callers of this public method still compile unchanged. I'll still look through the callers once to be sure they really pass a type value first.

ClickBean has a private field url, but its accessors are getImage_url and setImage_url, and another comment warns about that mismatch. The success branch of clickPage checks getImage_url for emptiness and then parses it into the Uri for the browsable VIEW intent. I'll rename the accessors to getUrl and setUrl and update both uses in clickPage. I'm deliberately not renaming the field to image_url to match the old accessors. The reply is parsed with Gson against a TypeToken, and Gson maps JSON keys to field names, not accessors. Changing the field would stop url from being filled from the server's reply, and every banner click would silently open nothing. Keeping the field and fixing the accessors leaves deserialization exactly as it is.

Because the ClickBean accessors are public and the class is a public static nested class, something elsewhere in the project could call getImage_url or setImage_url. I believe nothing does, but I still need to search the project before renaming. The same goes for anything reaching the old autherAdapter field, though it is private so that risk is contained to this file.

Edge cases stay as they were. A success code with null data, or an empty url, still opens nothing and shows no message. A non-"0" code still goes to the existing error path. In the child click handler only R.id.imgV_chat reacts, and the "toUid" and "to_nickname" extras still carry the same uid and nickname values. The existing comments about those behaviours are accurate and stay. Only the two comments that explained naming mismatches are removed.

Since nothing observable changes, a test should pin down that behaviour holds. Deserializing a reply whose data contains a url key should give a ClickBean whose getUrl returns that string. clickPage should send "type" set to its first argument and "id" set to its second. Tapping the chat icon on a nearby item should start the chat component with that item's uid and nickname. The nearby list should still be populated through the renamed adapter after the list request succeeds.